The SDK version checks in StatusBarUtils compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. A reader has to remember which Android releases those are. The checks should state the release they mean, in line with the same kind of cleanup in UriUtils, and behaviour should not change.

Right now setLightStatusBar tests Build.VERSION.SDK_INT >= 21 before it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets statusBarColor to white. A nested test, >= 23, guards adding SYSTEM_UI_FLAG_LIGHT_STATUS_BAR to the decor view's systemUiVisibility. The logic is correct. The literals are just opaque, and they drift from how the other helpers get written. UriUtils is getting its bare 19 replaced with Build.VERSION_CODES.KITKAT, so I want this file to match.

I'll use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. They are compile-time constants equal to 21 and 23, so the >= comparisons keep exactly the same bounds and no device changes path. That includes API 21–22, which still gets the white bar but not the light-icon flag. I'm not adding a shared helper or hiding the checks behind a function, because lint's SDK_INT flow analysis understands direct VERSION_CODES comparisons. No new test is needed. The existing behaviour on API 21 versus 23 should simply still hold, and it's probably worth grepping for other numeric SDK_INT checks left in the project.